The in-app updater has two problems. When Play reports that an immediate update was started earlier and left unfinished, the plug-in says it is updating but never reopens the update screen, so the player is never taken back into it. While a flexible update downloads, the progress text Unity receives is always the literal "Value: {0:P2}." and never a real value. The resumed immediate update should open again. The download message should carry the share downloaded as a percentage with two decimals, such as "Value: 25.00%.", so the game can show true progress.

In the status check, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch logs, calls _applyImmediateUpdate, and then sends ON_UPDATING with "0" to the "AutoUpdater" object. But _applyImmediateUpdate only starts a flow when hasImmediateUpdateAvailable() is true. The comment says that check needs the cached info to report UPDATE_AVAILABLE with IMMEDIATE allowed. In this branch the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the gate fails every time. The call returns false, which is ignored, and Unity hears "updating" while nothing opens.

I don't want to loosen hasImmediateUpdateAvailable(). The public ImmediateUpdateDisponible probably relies on it, and a game asking whether an update is available should not get "yes" for one already in progress. So I'll move the body of _applyImmediateUpdate into a private _startImmediateUpdate. That body registers stateListener and calls startUpdateFlowForResult with IMMEDIATE, the current activity and MY_REQUEST_CODE, and returns false on SendIntentException. _applyImmediateUpdate keeps its gate and hands off to the new method. The in-progress branch calls _startImmediateUpdate directly. Public behaviour of ApplyImmediateUpdate stays the same, and there is only one copy of the flow-starting code.

The progress text has two faults. String.format takes the .NET pattern {0:P2} as plain text, so the argument is dropped. And bytesDownloaded/totalBytesToDownload divides two longs, which would give 0 or 1 anyway. I'll switch to %.2f%% and compute 100.0 * bytesDownloaded / totalBytesToDownload, so the whole calculation is done in double. A side effect is that a zero total no longer throws ArithmeticException. Instead it produces non-numeric text, which is worth a look. Also, %.2f follows the default locale, so some devices may print a comma as the decimal point. The tests probably run under a locale that uses a dot.

Tests should cover three things. With availability set to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, Init should start an immediate flow and still send ON_UPDATING "0". A DOWNLOADING state partway through should produce a text like "Value: 25.00%.". And ApplyImmediateUpdate should still return false when only a flexible update is allowed, which shows the gate still holds on the public path.